The syntax highlighter resets its reused lexer for each new text by reaching into the lexer's internal fields one by one: input, token-source pair, token, type, channel, token start positions, EOF flag, mode, mode stack and interpreter. This ties the highlighter to implementation details and to project-specific cursor and token types. It breaks easily whenever those internals change. The highlighter should attach new input through the lexer's ordinary public API and consume standard ANTLR tokens, with the same highlighting as before.

Right now the span-building method resets the lexer by hand before each run. It nulls the input and rebuilds tokenSourcePair, then seeks an old IntCursor to 0. That seek can never run, because input was nulled just before the check. It then clears token, type, channel and the token start index, line and column, sets hitEof to false and mode to 0, zero-fills and empties the IntArrayList mode stack, resets the interpreter, and finally sets input and a new Pair. The loop then reads SourceToken values from nextToken. All of this depends on the lexer exposing its fields and on types from app.browser.lightning. A single missed field would let state from the previous text leak into the next one.

I am replacing the whole block with lexer.setInputStream(input) and reading plain org.antlr.v4.runtime.Token from nextToken. I expect setInputStream to reset the lexer, including its mode stack and interpreter state, but I still need to confirm this against the Lexer class actually used. The loop only calls getType on the token, so switching to Token should keep behaviour the same. The imports for IntArrayList, IntCursor and SourceToken go away. Arrays is probably no longer used either, and I need to check that. A test should highlight two different texts in a row with one highlighter, ideally with the first leaving the lexer in a non-default mode. The second result must match a fresh highlighter's output for that text.